The sign-in screen's failure state is set up by the same five statements, copied into four places: a non-success server reply, a parse error on the reply, an unsuccessful HTTP response, and a request that throws. Only the first uses the server's message, and the others fall back to "活动未在进行中，请确认活动时间". Any change to how a failed sign-in looks, such as a different icon or wording, has to be repeated four times and can easily drift. The failure display should be defined once, and what users see must stay exactly as it is today.

In the sign-in request code, the worker thread calls the server and, on the UI thread, updates the binding. On success it sets "签到成功". On every failure path it does the same thing: it hides successImageView, shows failImageView, sets its background to R.drawable.bg_task_sign_fail, sets signNameTextView to "签到失败", and fills dataTextView with a reason. The reason is the server's msg in the non-success branch, with the default text when msg is null, and the default text on the other three paths. The four copies differ only in that message argument.

I'll pull this into one private method on the activity that takes a message string. It uses the message, or the default text when the message is null. That null check already exists in the first branch, so the catch block after parsing, the non-successful response branch, and the outer catch can all pass null and keep the default exactly. A second no-argument overload or a separate constant is not needed. With one nullable parameter the rule for falling back stays in one place. I keep closeLoadingDialog() and the runOnUiThread wrappers at each call site, because they depend on context. The first two calls already run inside a UI-thread block, and the last two wrap the helper in runOnUiThread, so the helper itself can assume it runs on the UI thread and does no thread hopping.

One subtlety: an empty msg from the server is not null, so it still shows an empty string, just as it does today. I am not changing that. I also keep the deprecated getResources().getDrawable call as it is, so that this stays a pure refactor. Nothing outside this activity refers to these views, so no other file needs to change.

A test should check each of the four failure paths on the screen. Each should show failImageView and hide successImageView, show the title "签到失败", and show either the server message or the default reason. Tests should also confirm that the loading dialog still closes on every path, and that a non-null server msg is shown exactly as given.